In HybridMainActivity.initActionBar, the local variables for the action bar view and the back button carry the "m" prefix that our naming convention reserves for member fields. Readers can mistake them for fields, and style checks may flag them. They should follow plain local-variable naming, with behaviour unchanged.

Today initActionBar looks up the action bar view by R.id.activity_hybrid_main_actionbar. It shows or hides that view depending on getVisible(). It wires the back TextView to finishPage() and sets its text from getBackTitle(). It then tries to apply Color.parseColor(getColor()) as the background, and on an exception it prints the stack trace. Both views live only in local variables named mActionbarView and mBtnBack. The "m" prefix suggests class fields, which misleads anyone scanning the class and is probably what a naming lint complains about.

I'll rename them to actionBarView and btnBack. I'm not promoting them to real fields, because nothing outside this method needs them. The rename touches every use inside the method: the visibility branches, the click listener, setText and setBackgroundColor. Control flow, the catch block and the comments stay exactly as they are. The other files in this cleanup probably get the same treatment and each still needs a look. No new test is needed. Existing behaviour, with the bar visible or gone, the back title set and the colour applied, should pass as before.